When building the visualization fails, the error placeholder it falls back to is broken. It is only the tail end of a title element, with no opening bracket and no message, so it is not valid JSON. Users should instead see a proper title saying that an error occurred while building the visualization.

Right now GENERIC_ERROR_TITLE starts with a closing quote and bracket, `" ], "style"...`, and ends with ` } ]`. It looks like the second half of a title object cut off from its start. If it is returned as a fallback grammar on failure, it cannot be parsed. I want the constant to be a complete, self-contained array holding one title element. I can build it from TITLE_START_JSON, which already holds the red background and the opening of the content array, then add the message text and finish with the existing style block.

I can't just reuse TITLE_END_JSON, because that aligns to "start" and the error title is centred with "middle". So I keep the inline ending and only add the opening "[" and the prefix. The callers that emit this constant probably need a look, to confirm none of them already wraps or prepends text to it. A test should parse GENERIC_ERROR_TITLE with JSON_PARSER and check two things: that it is a one-element list of type "title", and that its content holds the error message.